Some device-data calls in the client misbehave against the push server. In one attribute call, the device key never reaches the action object that is sent, so the server cannot tell which device the request is for. Separately, the set and increase attribute calls crash while writing their debug log if the server call gives back no response, instead of simply reporting failure. Every attribute action should carry the device key, and a missing response should make the call return false cleanly.

In the block near the start of the class that builds `actionObj` for an attribute request, the device ID from `MelrerelManager.getDeviceID()` goes into `params` under "key", while the attribute itself is put into `jsonKeyValue` built from `attributes.get( 0 )` and `value`. Since the request is built around `actionObj`, the key probably never travels with the action, and the server probably cannot match the request to a device. The fix is to put "key" on `actionObj`. I should check that nothing else relies on `params` holding the key. I keep the rest of the block as it is.

The second problem repeats in the setAttributesJSON SET paths, the Attributes_V3 SET path and the Attributes_V3 INC path. Each one logs `response.toString()` right after `call_V3( result2 )`. If `call_V3` returns null, which probably happens when the call is refused or fails, that line throws a NullPointerException before `checkResponse_V3` can reject the response. I could wrap the log line in a null check, but it is simpler to concatenate `response` directly. Java string concatenation prints "null" for a null reference, so the log still shows what came back. I still need to confirm that `checkResponse_V3` treats null as not OK, so each method returns false instead of failing later.

Tests should run against a stub server. They should check that set, unset and increase calls on attributes change the stored device record, and that these calls return true when the server answers. They should also cover the failure paths, such as a deleted app, where the call must return false without sending a request and without throwing.